The Customize screen's icon decoration section does not reflect the decorations the user has already applied on the launcher. Those applied decorations should appear as the section's options. Tapping one should preview it, and pressing Apply should make it the only applied decoration. This matters because users otherwise cannot switch between decorations they have used before. The route table that drives the app to named screens should also be able to reach this flow. That covers both the preview-only state and the state after Apply returns home.

The route switch in Routes can open "customize" and report whether the picker is finishing. It has no screen that exercises the decoration section. I want two names sharing one case. "customize_decor" stops after the preview. "customize_apply_home" continues through Apply and back home. For the section to have something to list, I seed the launcher first. Through the PreviewProvider's "icon_decorator_name" URI, I write a Gson list of two IconDecOption entries, "Crown" and "Star", each with an empty IconMarkBean. Then I open the picker, settle it, and click the second child of icon_decorator_rv. After another settle, I print the contents of both "icon_decorator_name_preview" and "icon_decorator_name". This shows that the tap only changed the preview and left the applied value alone. If a cursor is empty it prints "none" instead of failing.

For the apply variant, I click action_apply_theme and settle again. I then print the applied value together with picker.isFinishing(). No wallpaper is picked in this route, so Apply concerns only the icon choices. Whether Apply finishes the activity is part of what the printout reveals, so I call picker.finish() myself before backHome. That way the route always ends at home. The controller has to load the applied decorations asynchronously, which is why every step settles. A test should pin the list down to exactly two rows with "Star" second. After the tap, the preview should hold "Star" while the applied value is still "Crown Star". After Apply, the applied value should be "Star".